In the ebook game screen, sound effects misbehave around pausing. If the activity is paused and then resumed after a sound effect has already finished, that effect plays again on resume. Pausing or tearing down the screen while a player is in an unexpected state can also crash the app. Leaving and returning to the screen should only continue audio that was actually playing, and should never crash.

Today onResume calls effectPlayer.start() whenever effectPlayer is non-null. The effect player outlives the clip it plays, so a finished effect gets replayed every time the user comes back to the screen. onPause calls pause() on bgPlayer and effectPlayer with no guard. MediaPlayer raises IllegalStateException when pause() is called in a state that does not allow it, such as after stop or an error, so onPause can crash. The cleanup path calls stop() before release(), and stop() can throw in the same way.

I'll record in onPause whether effectPlayer.isPlaying() is true, keep it in a new field, and check that field in onResume before calling start(). I could register a completion listener that nulls the player instead, but that is more intrusive. A flag captured at pause time is exactly the right fact to act on. Each pause goes in its own try/catch, so a failure on bgPlayer does not stop the effect player from being paused. I'll drop the stop() before release(), because release() alone frees the player. A test should check three things. A finished effect stays silent after pause then resume. An effect that is mid-play continues on resume. Pausing a completed player does not throw.